Image loading in the splash setup still goes through RemoteImageLoader.INSTANCE, while the rest of the app is moving to one shared image loader entry point. The splash logos and background should load through that same loader so every screen uses one consistent API.

Right now SplashSetupTask loads the primary logo into activity.logoView and activity.centerLogoView, and the secondary logo into activity.splashBackground, through RemoteImageLoader.INSTANCE. Each load is skipped when its URL is empty. Other screens, including SplashActivity, the dashboard fragment and several activities, are switching their image calls to a single ImageLoader class whose static instance field exposes with(context), which returns an ImageRequest. This task is left behind on the old loader, so it should follow the same entry point.

The fix is simply to swap the reference to ImageLoader.instance in both branches. The with, load and into chain stays as it is, and so do the empty-string guards. These calls set no placeholder or error fields, so none of the renamed request fields matter here. It still needs a check whether RemoteImageLoader has other callers before anyone removes it. A test should confirm that empty URLs trigger no load and that non-empty URLs reach all three views.